The UnitConverter helper that rounds a number to a given count of decimals and hands back text has a name that undersells what it does, so callers across the app read awkwardly. It should get a clearer name, applied everywhere, with output unchanged.

In servingRecalculation, after dividing numberOfServingsRaw and checking for NaN, both branches round numberOfServings to six decimals through UnitConverter.formatDecimals. The result goes into selectedNumberOfServingsRaw, through toFractionString when selectedNumberOfServingType is "fraction" and as-is otherwise. Elsewhere the same helper builds display strings for weights and water volumes, and its result is also parsed back with toDoubleOrNull. It is called with Double and Float values. I am renaming it to formatNumber and keeping the behaviour as it is.

I could keep formatDecimals as a deprecated alias, but then two names would exist for one thing. So I am doing a plain rename and moving every caller at once: the goal, planner, plan, water, food, recipe, menu and onboarding code, plus the Java caller in WeightGoalAction. The declaration in UnitConverter still needs a look, including any Float overload. A test should check that 150 / 100 still gives 1.5 with six digits and that the fraction branch still produces the same string.